The hook installation code in FreeMusicEntry is hard to read. Almost every hook object is first stored in a numbered local (freeMusicHook2 through freeMusicHook6, flagHook2, mediaControllerHook4, widgetMixHook2 and so on) that is used exactly once. The per-package class loaders are also named classLoader2, classLoader3 and classLoader4. This makes it tedious to see which hook is attached to which method, and it invites mistakes when hooks are added or reordered. I want the installation code to read as a plain list of "this method gets this hook". Every installed hook, every argument and every log message must stay exactly as it is.

Today each branch of the package switch resolves some classes, builds a hook object into a single-use local, and then passes that local as the last element of the Object[] given to XposedHelpers.findAndHookMethod. The locals carry numbered names. For example, mediaControllerHook4 is built right after the "Z" hook and is only consumed by the onExtrasChanged hook. In the FreeMusic branch there is even an intermediate contextArgs array for the "v" method. The reader has to match each name to its single use. The numbering carries no meaning, and the variable declaration sits apart from the method name it belongs to.

My plan is to build each hook inline in the argument array, next to the method name and parameter types. I will also give the local class loaders in each case the plain name classLoader and the main handler local the plain name handler. I prefer this to giving the temporaries descriptive names. Descriptive names would still separate construction from use, and each object really is used once. A small helper that wraps findAndHookMethod would hide the parameter types this code depends on, and it would add a new abstraction for no gain.

Evaluation order is the main thing to keep intact. Java evaluates array initializer elements left to right before the call, so every hook is still constructed immediately before its own findAndHookMethod call. Before, mediaControllerHook4 was built between the "Z" hook and the onExtrasChanged hook. After the change it is built as part of the onExtrasChanged arguments, which is still after "Z" is installed and before onExtrasChanged is installed. The hook constructors probably only store their arguments, so where the construction sits inside a statement should not matter. Still, I will check MediaControllerHook, FlagHook, WidgetMixHook and FreeMusicHook for constructor side effects.

The read of LyricManager.mainHandler has to stay. The comment says that reading it initializes LyricManager before hostLoader, playerClass and openApiClass are assigned. I only rename the local to handler and must not drop the statement as unused. Likewise, LyricManager.hostLoader must still be assigned before the try. hookDeskLyric must still run only after all four session hooks succeed, and it must still receive the same loader.

Renaming classLoader2/3/4 to classLoader needs a scoping check. The WidgetMix branch already uses a variable called classLoader. The new declarations sit inside if blocks within separate case labels, but Java switch cases share one scope unless braces separate them. I need to confirm that none of the new declarations collides with an existing classLoader in an enclosing or sibling scope. The self-package case can simply pass lpparam.classLoader to hookSelf, so no local is needed there at all.

There are no functional tests for Xposed hook installation, so the check is mostly careful comparison. For each findAndHookMethod call I will confirm three things. First, the target class and method name are the same. Second, the parameter types are in the same order. Third, the hook has the same constructor arguments: FreeMusicHook 1–4 and 6, FlagHook 0 and 1 with sessionControllerClass, MediaControllerHook 0–3 with the same five classes, and the three WidgetMixHook forms. The log strings must be unchanged. A compile check will catch any scope collision, and installing the module on the target apps should show the same "installed" log lines as before.